The generated protobuf-lite message classes, including CheckedProduct and its Builder, are full of explicit casts that add nothing. The static parse and parseDelimitedFrom helpers cast their result back to the message type. newBuilder casts to Builder. Nearly every Builder accessor and mutator casts this.instance to the enclosing message type. The generic signatures of GeneratedMessageLite already give those types, so the casts only add noise, hide the real logic and trigger redundant-cast warnings. I want these classes to read like clean, type-checked code, with no change to how they behave.

At present, every static factory on CheckedProduct wraps its call in a cast. That covers parseFrom over ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and parseDelimitedFrom as well. Each one calls the inherited static helper with DEFAULT_INSTANCE and casts the result to CheckedProduct. newBuilder(CheckedProduct) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside Builder, each setter, clearer, adder and getter takes this.instance and casts it to CheckedProduct before passing it to a static writer such as writeProductId, resetQuantity or insertProductAttribute, or before calling a getter on it. The overloads that accept a ProductAttribute.Builder or a ProductDesignVo.Builder also cast builder.build() to the target message type.

None of these casts is needed. CheckedProduct extends GeneratedMessageLite<CheckedProduct, Builder>, and Builder extends GeneratedMessageLite.Builder<CheckedProduct, Builder>. Because of that, the protected instance field is already typed as CheckedProduct. The static parse helpers are generic in the message type and return what they are given, and createBuilder returns the builder type parameter. In the same way, ProductAttribute.Builder.build() and ProductDesignVo.Builder.build() should already return their own message types. The casts are leftovers that the compiler either checks for nothing or flags as redundant.

My plan is to drop each cast and leave the call exactly as it is. Inside Builder I will also refer to instance directly instead of this.instance, since no local variable shadows it. The other approach the code suggests is to keep the casts and silence the warnings. That leaves the noise in place and gains nothing. A larger rewrite, such as regenerating the file or changing the static writer methods, would also go further than I need, because those writers already accept CheckedProduct.

Removing a cast leaves the runtime type of every value the same, so behaviour stays identical. Before I remove anything, I should confirm that each call resolves to the same overload without the cast. The parse helpers are overloaded on the input type, not on the return type, so they do. The unqualified parseFrom(DEFAULT_INSTANCE, ...) calls inside CheckedProduct's own static methods still bind to the inherited three- or two-argument generic helpers and not to CheckedProduct's own one- and two-argument overloads, because the argument types differ. Builder.build() for the nested message types probably returns the concrete type, and I still need to check that in those classes, because if it returns MessageLite the call would not compile. getProductAttributesList still wraps its result in Collections.unmodifiableList.

The same cleanup is needed in the sibling message classes. GetAllOrderListVo has the same casts on its GeneratedMessageLite.parseFrom and parseDelimitedFrom helpers. OrderProductDTO casts this.instance throughout its Builder. GetVagueOrderByRelateInfo casts in newBuilder and in getImageUrlList. I will apply the identical transformation to each of them so the package stays consistent.

For tests, the main check is that the module compiles with no new warnings and that round-tripping still works. A test should build a CheckedProduct through the Builder, covering product id, key, quantity, cart item type, design info and a few product attributes added by index and by builder. It should then serialize the message, parse it back through several parseFrom overloads and parseDelimitedFrom, and assert that the fields are equal. It should also confirm that newBuilder(existing) copies the fields and that getProductAttributesList on the builder stays unmodifiable.